Scroll-to-load in the Chimelong order verification list pages wrongly. The next page number is derived from last_page in a way that repeats or skips pages, and loading may never stop. Pages should load one after another and stop after the last page.

After a page loads, the handler appends wapper.getList() to the adapter and reads totalPage from wapper.getLast_page(). It then sets page to totalPage - page - 1 and treats page <= 0 as the end. That value is not the page after the one just fetched. With last_page 3 and page 1 it gives 1, and the next response gives 1 again. So the same page keeps coming back and the end is reached only when last_page is 2 or less. Longer lists repeat rows and never finish.

The fix is plain sequential paging: page becomes page + 1, and the list counts as finished once page is greater than totalPage. At that point isLastPage is set and footerView.setStatus(4) runs, as now. I still need to check that refresh resets page to its starting value along with isLastPage. A test should pin down that with last_page 3, pages 1, 2 and 3 are requested once each and loading stops after 3. It should also cover a single-page result ending right away and an empty result with last_page 0.